When the native template ad is shown as both a banner and an interstitial, the two views interfere. They share one layout-params object, so the banner's bottom placement can be overwritten by the interstitial's centred placement. Closing one ad removes whichever view is current rather than the one that was closed, so the wrong ad disappears or stays. Each shown native ad should keep its own placement, and closing an ad should remove exactly that ad.

NativeExpressAd serves both banners and interstitials through one instance. It adds nativeExpressView to mContainer with the shared layoutParams field, so every attached view holds that same object. If the gravity is set on that object for the next kind of ad, the view that is already attached probably changes with it. The test I plan should pin that the banner still reports Gravity.BOTTOM | Gravity.CENTER after an interstitial is shown. onAdClose also ignores its view argument and detaches nativeExpressView, which by then is probably the latest view and not the one the SDK closed.

The fix is to give each view its own copy of the layout params when adding it, using the FrameLayout.LayoutParams copy constructor, so later changes to the field do not reach views already attached. onAdClose should act on the view it receives: check that view's parent and remove it. The parent check keeps a repeated close harmless. A test should show a banner, then an interstitial, close the banner, and assert that one child remains and the banner is gone. The class comment about the shared layoutParams needs updating to match.